When a user signs out or the app resets local data, the Room database has to be wiped in full: users, blocked users, the API cache, temporary pigment and event-pigment reviews and images, and review drafts. Today the generated database class does not give a proper clear-all. Stale rows or freed file space can be left behind. Wiping should be atomic and leave the database file compact.

The generated database class builds the open helper and returns an empty auto-migration list, but it does not implement clearAllTables. I want one override that runs on a background thread, so it starts with assertNotMainThread. It gets the writable database and issues a DELETE for each entity table in a single transaction: user, block_user, api_cache, the four temp pigment and event-pigment review and image tables, and reviewDraft. A failure partway then rolls everything back instead of leaving the tables half-cleared. I still need to check that this table list matches the entities the database declares, including block_user, which now backs the BlockedUser row type.

The WAL checkpoint and the VACUUM go in the finally block, after endTransaction. VACUUM cannot run inside a transaction, so I guard it with inTransaction(). That matters if a caller already holds an outer transaction. A test should fill every table, call clearAllTables off the main thread, and check that each table is empty. It should also check that calling it on the main thread throws.